The purchaser list on the sell-goods details screen gets its pull-to-refresh hookup through refresh-layout types with unclear names like g_2 and f_2 and a method called a. Nobody can tell what the listener does or which callback it fills. It should use the refresh library's named listener and layout types. Refreshing must still reset to the first page and query again with the current filters.

RefreshListener gets its refresh behaviour from an interface named g_2 and overrides a method a that takes an f_2. What the body does makes sense. It sets fragment.pageNo to 1 before calling queryPurchasers on the GoodsSupplyPresenter with fragment.userNo and the filters. The type names are the problem. A reader can't tell it's a pull-to-refresh callback, and it doesn't line up with the named SmartRefreshLayout API that the other listeners are moving to.

I'll point the imports at api.RefreshLayout and listener.OnRefreshListener, and rename the override to onRefresh(RefreshLayout). The body stays the same, including pageNo being reset before the query, so later load-more pages start from 1. Its sibling, LoadMoreListener, has to move to OnLoadMoreListener.onLoadMore in step. The fragment that registers these listeners probably calls obscure setters like a() too, and those need a look. A check should confirm that refreshing sends page 1 and that a load-more right after it asks for page 2.